When an AP scan is stopped early, the 10-second timeout scheduled at scan start still fires later and calls stop() again. It may even cut short a scan started afterwards. Stopping a scan should fully cancel its pending timeout so that it can no longer fire.

Right now, when the scan begins, the callback shows the listener that the search has begun. It then schedules an anonymous TimerTask on the shared timer that calls ApScanner.this.stop() after 10000 ms. stop() calls scanner.stop() and then timer.purge(). But purge() only removes tasks that are already cancelled from the queue, and nothing ever cancels that anonymous task. So after an early stop the timeout still runs. If a new scan has started by then, it stops that scan early.

I'll keep a reference to the timeout task in a field and cancel it in stop(), with a null guard because stop() can be called before any scan has begun. The purge() that follows then actually clears it. I'm not recreating the Timer, since cancelling the task is enough. A test should show that after start, an early stop, and a restart, the second scan is not stopped by the first scan's 10-second timeout.